Several names in the font picker screen say something other than what they hold. A field called requestCode is passed to setResult as a result code. A list adapter calls a FontItem "ItemView", as if it were a view. Anyone reading the code is misled about the result contract with ImageEdit_Activity and about what each row is bound to. The names should match their roles, and behaviour should stay exactly the same.

In FontCategory_withText, the field requestCode is set to 101. It is used only in setResult when a font row is tapped, just before finish(). Its own comment already says it is sent back as the result code and not used to start anything, so the name contradicts how the field is used. I'll rename it to resultCode, keep the value at 101, and trim the comment, which is now redundant with the name. I'm not changing the value or switching to RESULT_OK, because the receiving side probably compares against 101. That receiver still needs a check so it keeps working, but a rename alone can't change what it sees. In getView, the local ItemView holds items.get(position), which is a FontItem, so fontItem is the honest name. Its only use is setText(getFontName()).

This is a pure rename with no effect on behaviour. The position-based asset lookup and the missing convertView reuse are left as they are. The related files in this change do similar cleanups, such as mIntent becoming intent and boolean_value becoming keepInside. A test should confirm that tapping a row still returns result code 101 with the positionValue extra, and that rows still show the right font names.